After a successful login, the user's password is saved in plain text in the app's preferences, and the same happens for the records (marks) login and the profile-completion screen. The app should stop keeping the password in its preferences, while still remembering the username as it does now.

In onLoginSuccessfully I call checkUserInfo and then save the username and the password with ShareprefenceUtil. In checkUserInfo's else branch I also write the password to the preference config under "shwgydxsmcp_user_password_key". Both writes store the raw password. Rather than deleting the calls, I write an empty string to the same keys. That overwrites any password an earlier build already stored, so existing installs get cleared on their next login. Skipping the write would leave the old value there. The username writes stay as they are. The if branch of checkUserInfo only sets the username, so I leave it alone.

The same pattern exists elsewhere. ConsummateMsgActivity copies the password from its intent extra into that config key, and MarkLoginActivity saves the records password through SharedPreferencesUtils.savePassword. Both should store an empty string too. Tests should check that after login the login-password entry, probably the "js_config"/"login_password" pair, and the config key both read as empty. The profile-completion flow should leave the config key empty, and SharedPreferencesUtils.getPassword should return an empty string after a records login.